The memo list test spells out the fully qualified android.view.View type inline, both in the row loop and in the private text helper. This is noisy and out of step with the rest of the test's imports. The test should use the short View name like its other Android types.

In MemoTest, the ordering test builds each row through list.getAdapter().getView(i, null, list) and compares the year, date and content text against the expected strings. The row variable and the parameter of the private text helper are both typed with the fully qualified android.view.View. The file already imports the other widget classes it needs, such as DatePicker, EditText and ListView, so the inline qualified name stands out and makes those lines harder to read.

I add an import of android.view.View next to the existing android imports and switch both uses to the short name. Behaviour does not change: the same type is used, and the assertions, expected order and helper logic stay as they are. I should check that no other class named View is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing ordering assertion should keep passing unchanged.